The strategies dock's row class no longer builds. The Strategy API it relies on has changed. Strategies now expose their event context, their style settings and their study, and the accessors the row still calls are gone: getEventSource, getConfigBean and getRunInfo. The row has to work again. It should subscribe and unsubscribe the dock's schedule action and change listener on the right objects, and it should show each strategy's name and status from where they now live. Without this, the dock cannot list strategies or refresh when they change.

StrategyRow subscribes in its constructor and unsubscribes in unsubscribe(). It hangs dock.scheduleAction on strategy.getEventSource() and dock.changeListener on both getConfigBean() and getRunInfo(). For the "name" and "status" columns, getProperty and format read getRunInfo().getLabel() and getState(). The Strategy API has been reshaped, so those accessors need to map to their new homes. The event source becomes getContext(), which takes addListener/removeListener. The config bean becomes getStyle().getSettings2(). The run info, which holds the label and state, becomes getStudy(). The name getSettings2 is unclear, but it is where the property-change support for the strategy's settings now sits, so I'll use it as is.

The key point is that the add and remove calls must stay symmetric. Each object passed to removeX in unsubscribe has to be the one it was added to in the constructor, or listeners leak and rows keep firing after they are dropped. I'll keep each call's order and kind (addListener against addPropertyChangeListener) and change only the receiver. The other columns (account, position, entry price and so on) stay on the Strategy accessors they already use. The flat-position N/A logic in format is unaffected.

I should probably still check whether getStudy().getState() can be null at some point. If it can, format's toString() would throw, as it could before. A test should build a row, check that a property change on the settings or the study reaches dock.changeListener, and check that nothing arrives after unsubscribe(). It should also confirm that name and status show the study's label and state.